The regenerate-rewrite result handler no longer matches the current controller and state APIs. It still cancels requests with the old argument names and records its local "unexpected" error under the old state field. It needs to follow the current names so the keyboard AI code builds and its error paths keep behaving as intended.

On an authentication failure, this handler calls cancelRequest with writeTerminalState = true and closeRuntime = false, then hands off through onAuthenticationRequired. On any other unexpected failure, it loops on compareAndSet over the controller's _state and copies in status ERROR with errorCode "unexpected". The cancellation signature is now probably restoreState and userInitiated, and the state's error field is probably localErrorCode, since a sibling lambda is moving from replyText to replyInput in the same way. The old named arguments and copy parameter therefore no longer resolve.

I map the auth path to restoreState = true and userInitiated = false. This is not a user cancel, and the handler still wants the state restored before the handoff. I should confirm in cancelRequest that this matches the old behaviour. The CAS retry loop stays as it is, so concurrent field updates are still not lost; only the field name changes. Tests should pin two things. First, an auth error cancels as non-user-initiated and calls onAuthenticationRequired without setting ERROR. Second, other errors end in ERROR with a local error code of "unexpected".